The notification enums are spread across separate top-level files with names like NotificationDataEnums$Page and NotificationDataEnums$Action, and callers import each one on its own. Gather them under one outer class so callers import it once, with the same constants and ordinals.

OrderListView imports NotificationDataEnums$Action and NotificationDataEnums$Page as if they were ordinary top-level types. When a store-menu row is tapped, it builds a NotificationData with action none and page storeMenu and posts a CallbackHolder on the EventBus. The dollar-sign names are awkward to import and read. The fix is one outer class holding Type, Page, Action and SpecialCaseDeepLinkPage as nested enums. Here that means one import and qualified references such as NotificationDataEnums.Action.none and NotificationDataEnums.Page.storeMenu. The event still posts the same values.

Callers switch on page and action ordinals, so the nested enums must keep the constants in exactly the same order. Otherwise deep links and pushes would land on the wrong page. The other users need the same rename: NotificationData's fields and its valueOf parsing with fallbacks, PhoneLoginActivity's couponList/addItem check, and PushLandingHandler's landing check. Any remaining dollar-sign references elsewhere still need a look. A test should check that each nested enum's ordinals and names match the old ones, and that valueOf falls back as before.